When the account settings screen is recreated, for example after a rotation or after the process is restored, the last shown settings screen is rebuilt from saved state even though the system has already restored it. This leaves a duplicate screen and a broken back stack. A separate problem also exists: the static "back from UserVoice" flag can stay set after the user returns from UserVoice. When that happens, a later recreation ignores saved state and drops the user on the menu. The activity should come back to the screen the user was on, with back navigation working, and it should reset the UserVoice flag once the activity is visible again.

At present, onCreate checks whether savedInstanceState is non-null and BACK_FROM_USER_VOICE is false. If so, it switches on KEY_LAST_SHOWN_FRAGMENT and calls setFragment with a brand-new instance, such as PeopleSourcesFragment.create(). The support fragment manager, however, has already restored its fragments and back stack by that point, so this adds a second copy on top of the restored one. My fix is to ask getSupportFragmentManager().findFragmentByTag for the saved tag first. If a fragment with that tag is there, I do nothing, because the manager already shows it. The existing switch then runs only as a fallback, when saved state exists but the fragment is gone. I'd rather keep that branch than delete it, because I'm not sure every screen is placed on the back stack or tagged the same way; that still needs a look in setFragment. If the saved tag is null, findFragmentByTag probably returns null, and the fallback switch then still fails on the null string, just as it does today.

The flag matters too. Only the final else branch of onCreate resets BACK_FROM_USER_VOICE. If the activity returns from UserVoice without being recreated, the flag stays true and a later recreation wrongly ignores saved state. I'll reset it in onResume and update the field's doc comment to match. The timing still works: onCreate reads the flag before onResume clears it. Tests should cover these cases. A rotation on a sub-screen should restore exactly one instance with correct back navigation. A return from UserVoice without recreation should still clear the flag. A return with recreation should still show the menu.